The Me tab's "more services" entry goes nowhere today, because the router has no page registered under the "more_service" route. Tapping it should open a page that lists the cloud's services and lets the user open each one.

UrlRouter keeps a static ROUTES map from route names to activity classes. Today it only holds the login pages ("login_register", "login_registerstyle1") and "change_password". So when the Me tab's "more_service" row asks the router to open that route, nothing is found. The fix is to register the new personal-module MoreServiceActivity under "more_service". I am adding it next to the existing entries, under a comment marking the Me tab's pages, so later personal routes have an obvious home. The activity itself already routes each service's link back through UrlRouter.open via TargetParser. Only the route name and its target class are needed here.

One thing still needs a look: a service URL whose target is not in ROUTES. I should check how the router handles that before more Me-tab routes come in. The test should pin down the path a user takes. From the hosted PersonalCenterFragment, clicking the row tagged "more_service" must start MoreServiceActivity. That page must then fill in rows from the cloud, for example "personal_ipc_service_cloud_storage" and "personal_speech_alexa".